The live camera text scanner reaches the text-recognition library through unclear short names and raw fields such as `detections.a` and `item.a()`. It should use the library's normal, readable API, so the code is maintainable and builds against the published library. Scan results must stay exactly the same.

Today `DetectionProcessor` implements `Detector.Processor<TextBlock>` using types from the `r1.j.a.a.q` package. It pulls the detected items straight out of the field `detections.a` and reads each block's text with `item.a()`. It returns early unless `scanner.detectionPaused` and `scanner.ready` are both true. Otherwise it appends every block in `SparseArray` index order, each followed by "\n". The behaviour is fine; the problem is that nobody can tell what those names mean. I'll switch the imports to `com.google.android.gms.vision.Detector` and `...vision.text.TextBlock`, and use `getDetectedItems()` and `getValue()`. I'd rather move to the public API than keep the short names and add wrappers, because wrappers would keep the unclear types alive.

This can't be done in this file alone. The processor's generic type must match the detector it is attached to, so `CroppedFrameProcessor` and `OcrTask` have to move to the same `Detector`, `Frame` and `TextRecognizer` types together with it. The build dependency on the vision library probably needs a look too. A test should pin down two things. First, the joined string is identical for a given set of blocks: same order, one trailing newline per block. Second, nothing is produced while `detectionPaused` or `ready` is false.